The user profile model has no way to carry several facts the backend now reports: enterprise (business) certification status, when a merchant's activity certification expires, whether the other user has blocked me, and an age tag. Screens need these to show the right badges and state.

UserInfoNew is a Serializable data holder that the JSON layer fills from the user-info response. It already has status2 through status5, and there is an isOfficerPower helper that treats status2 == 2 as approved. It also has isBlack for whether I blocked the other user. It has no field for enterprise certification, no field for the certification end date, nothing for the reverse block, and no age tag, so the UI cannot show these. UserVo is gaining status7 with an isBusinessAuth check and an ageTag, so I will mirror those names here to keep the two models the same.

I am adding a public int status7 and a String st2EndDate. These names probably need to match the response keys exactly. I am also adding a boolean isBlacked and a String ageTag. I am adding isBusinessAuth(), which returns status7 == 2, in the same style as isOfficerPower. I am not putting the comparison inline in the views. Any value other than 2 counts as not certified, which includes a missing field that defaults to 0. A test should check that only 2 returns true, and that isBlacked and ageTag map from the JSON. Views that show badges or block state still need a look.